Coroutine job classes like ReplayStreamJob reach for Kotlin's unit value through an unclear alias, f9.b0_2.a, instead of kotlin.Unit. Readers can't tell what it is. Every place that starts or finishes a coroutine body should name the real Unit singleton so the code reads plainly.

In ReplayStreamJob, both branches of the invoke dispatch pass f9.b0_2.a into invokeSuspend. At the top of invokeSuspend a local typed as kotlin.Unit is also set from f9.b0_2.a. The field is already used where a kotlin.Unit is declared, which tells me it holds the Unit value. Pointing straight at Unit.INSTANCE keeps the behaviour and says what the value is. I'll import kotlin.Unit and use Unit.INSTANCE at these three sites. I won't swap in a local constant or helper, because that would just be another alias. The kind switch, the state, navigator and subject fields, and the rest of invokeSuspend stay as they are.

The same alias appears in sibling classes: ReplayAvailabilityJob, SuspendTask, FilterCollector, ActionRunner and PreviewSnapshot. They should change together so the project reads the same way throughout. Some of them declare locals as f9.b0_2, so those types move to Unit as well. The SuspendTask comment that mentions f9.b0_2.a needs updating too. A test should check that invoking the job still runs the body and returns the same Unit object, compared by identity with Unit.INSTANCE.